Some view ids in the add-participant binding and several dialog click handlers are still looked up through the old com.panasonic.hdvcwave R class after the app moved to com.elnelio.android. They need to resolve to the current package's ids so that close, done and cancel controls bind and respond again.

In FragmentAddParticipantBindingImpl, most sViewsWithIds entries use the local R, but slots 2 (imgClose) and 9 (btnDone) are keyed by com.panasonic.hdvcwave.R.id. The comment in the schedule-meeting binding spells out the risk. If those ids do not match the ones in the inflated layout, the lookup finds nothing and the slots stay null. The onClick handlers compare view.getId() against the same stale R, so closing or finishing a dialog probably does nothing.

I could switch these to the plain local R like the neighbouring entries. But the other files consistently use a fully qualified R for these shared ids, so I keep that form and only change the package to com.elnelio.android. The same swap is needed in the delete-meeting and schedule-meeting bindings and in the ViewRoomSystem, participant list, DeleteMeeting and EditMeeting dialogs. I also need to search for any remaining com.panasonic.hdvcwave references. A test should check that imgClose and btnDone bind to non-null views after inflation and that tapping them dismisses the dialog.